The tags test opens an event through the people jobs' shared steps, even though opening an event from My Events has nothing to do with faces. Non-people tests should get that step from the photo steps, and the people helpers should hold only what the people jobs share.

Today TagsTest imports PeopleSteps from the faces package only to call openFirstEvent, which taps the first My Events row that has an album_membership_group and returns the PhotoSetBrowserViewActivity that opens. DirectoriesTest does the same. That walk through the RecyclerView's ConcatAdapter parts and HierarchyGroupItemAdapter rows is general navigation, yet it sits in an object whose doc says it holds the people jobs' shared steps. So tests outside faces depend on the faces test code for a step that isn't about faces.

I'm moving openFirstEvent out of PeopleSteps into PhotoSteps, since it ends on the photo set browser and PhotoSteps is already imported here. I'm not copying it, so there is one version to maintain. In this test that means dropping the faces import and calling PhotoSteps.openFirstEvent; the behaviour should be the same. DirectoriesTest needs the same edit. PeopleSteps loses its RecyclerView, ConcatAdapter, HierarchyGroupItemAdapter, MainActivity and PhotoSetBrowserViewActivity imports, and its doc shrinks to the selfie step. Any other callers of PeopleSteps.openFirstEvent still need a look. The existing tag and directory tests are the check: each should still open an event and find its action view.